The contacts search screen's adapter refers to the multi-select library through unclear single-letter types and methods, such as f.b.a.a.a and selector.a(...), which nobody can read or maintain. The adapter should use the library's real MultiSelector and SwappingHolder API by name. Tapping a row should still toggle its selection, and every row should stay selectable. This brings the adapter in line with the rest of the codebase.

Right now UserContactsAdapter takes its selector typed as f.b.a.a.a. UserViewHolder extends f.b.a.a.f_2, calls selector.a(true) in init and selector.a(this) in onClick. The behaviour looks correct. The trouble is that these names hide what is going on: a reader can't tell that a(true) makes rows selectable and a(this) toggles the tapped row. Overloads that share a name make mistakes easy. SearchContactActivity is getting the same treatment, where it now builds a MultiSelector and calls clearSelections and isSelected. So the adapter's constructor parameter must become MultiSelector too, or the two won't type-check against each other.

I'll import com.bignerdranch.android.multiselector.MultiSelector and SwappingHolder. The holder will extend SwappingHolder(v, mMultiSelector). I'll map the two calls to setSelectable(true) and tapSelection(this), which keeps the current semantics one for one. I'm renaming and doing nothing more, because a rewrite onto a different selection mechanism would be a much larger change. A useful test: tap a row, then check isSelected for its position; tap it again and check it is cleared. Another test is that clearSelections after a new search leaves nothing selected when the FAB is pressed.